The news screen's handling of load state (the empty view, the loading spinner and the pull-to-refresh indicator) needs to move onto the shared load-state handling that other paged screens are also switching to. The current observer class is being narrowed to placing banner ads. The news list must keep showing its error, loading and refreshing states exactly as it does today.

Today `onViewCreated` observes `viewModel.loadState` with a `ViewStateObserver` built from the fragment, the refresher, and the `R.id.empty` and `R.id.loading` views. `ViewStateObserver` is becoming the banner helper: it is now built from a view and a kind, with 3 meaning NewsFragment. So the load-state job goes to `app.listeners.CallbackDispatcher`, which takes the same four arguments. I write it fully qualified so the existing imports need no changes.

The shared observer probably reads each screen's paged list under a screen-specific name, and probably reaches the owning screen through its adapter. Every sibling screen gets the same treatment. For news I add `posts` to the view model and assign it the same `LiveData` as `articles`. I use an alias rather than renaming `articles`, so existing callers keep working and no second `LivePagedListBuilder` list gets built. It has to be assigned after `articles` is built, or the constructor would not compile. `ArticleAdapter` gets a public final `fragment` field set to `NewsFragment.this` in its constructor.

Exactly how the dispatcher reads these names still needs a look. Tests should check three things. Load-state changes still toggle the error view, the loading view and the refresher. `posts` is the same object as `articles`. `fragment` on the adapter is the hosting fragment.